The store's report-coupon list sometimes shows a struck-through "original" price that is wrong. For the priciest bundle per unit of a kind (ordinary, precision or subject reports), the struck-through price should be hidden, but it can still appear next to the real price, sometimes one unit lower, such as 199 beside a price of 200. Other bundles can also show an original price one unit too low. The struck-through price should be hidden when it matches the bundle price, and otherwise should show the nearest whole amount rather than a truncated one.

In the adapter's bind logic, each of the three report kinds (ordinary_report's branch, precision_report and subject_report) works out a struck-through price by multiplying the kind's highest unit price, held in ordinaryUnitPrice, precisionUnitPrice or subjectUnitPrice, by the item's getNum(). It then compares that product to getPrice() with exact equality. If they match, strikePriceView is hidden. If not, it shows the product after an (int) cast, and the existing comment admits that the cast truncates, so 199.9 shows as 199.

The product is a floating-point value. How the unit prices are computed still needs a look, but they are probably derived by dividing a bundle's price by its count. Multiplying back then does not always give the exact original value: it can land a hair below or above it. For the very bundle that set the highest unit price, exact equality can then fail. The strike price shows when it should be hidden, and because of the truncating cast it can show as one less than the real price. That pattern matches what users see. The comment's claim that equality always holds for the priciest bundle is only true in exact arithmetic.

My fix is to round the product to the nearest whole unit with Math.round in both places: in the equality test and in the text. I want one rounded value driving both, so the decision to hide and the number shown always agree. I considered comparing with an epsilon tolerance instead, but that still leaves the displayed text truncated, and picking a tolerance is arbitrary. Rounding matches the whole-unit display the text already uses. I also considered leaving the comparison exact and only rounding the text, but that keeps the bug where the priciest bundle shows a strike price equal to its own price. Math.round returns a long or an int depending on the operand type. Either one concatenates into the string fine and compares numerically with getPrice().

There are edge cases. If getPrice() can carry a fractional part, a rounded product never equals it, so the strike price stays visible. I believe prices here are whole units, but the bean's type is worth checking. Math.round rounds halves upward, so a product of exactly x.5 shows x+1. A real discount smaller than half a unit now hides the strike price, which is acceptable because the display could not express it anyway. The comments need updating: the one about truncation becomes one about rounding, and the claim about exact equality becomes a claim about the rounded product equalling the price. Nothing outside these three branches has to change.

A test should pin down a few cases. With a unit price derived as 150/10 times 10, the strike price is hidden. With a highest unit price of 20 and a bundle of 10 priced 150, it shows 200. When the product comes out to something like 199.99999, the text reads 200, not 199. It should check the same behaviour in all three branches, so none of them drifts from the others.